The difficulty values 14, 7 and 5 sit behind misleading names. In the applet's array `bombvals`, and in the `startBombs` fields of the frame classes, the names read as a mine count. The values actually divide the square count, so they give squares per mine. I want names that say what the number means, so nobody edits them wrongly.

In the applet, `bombvals` holds 14, 7 and 5, indexed by the difficulty choice. The mine count comes from 400 divided by the selected entry, so a larger value gives fewer mines. The frame classes repeat this pattern with a `startBombs` field. It defaults to 7, the menu items for easy, moderate and difficult set it to 14, 7 or 5, and `restartGame` divides width times height by it. Both names suggest a number of bombs. Someone reading them might raise the value expecting a harder game and get an easier one.

I am renaming instead of turning the values into actual mine counts. Mine counts would depend on board size, and the frames let the board size change, so the ratio is the right thing to store. The rename touches every use in all three classes and changes no behaviour. The array stays static final with the same order, so choice indices still map the same way. No new test is needed beyond confirming that each difficulty produces the same mine count as before.